Code that reads CMS page components, cart grouped entries, navigation entries and order consignments has to cast each element it pulls from a model's list, for example `(CmsComponentModel) item.getCmsComponents().get(0)`. These casts are repeated many times in the category banner screen and elsewhere. They make conditions hard to read, and a wrong element type only shows up as a crash at runtime. The model collections should say what they hold, so callers can read elements directly and type mistakes are caught at compile time. What each screen displays and does on tap must not change.

In the category title screen, each page slot whose uid is "Section0-MobileCategorypage" or "Section1-MobileCategorypage" reads the first CMS component. It pulls the medium banner and two small banner image URLs for English or Arabic, based on the SELECTED_LANGUAGE preference. It then sets click listeners that look up the banner link URLs only when tapped. Every one of those reads goes through `((CmsComponentModel) item.getCmsComponents().get(0))`, which means the getter probably returns a raw or loosely typed list. The same pattern appears in the cart adapters with `EntryModel`, the language helper and the categories screen with `LuluNavigationEntryModel`, and the order detail screen with `ConsignmentsModel`.

The root cause is in the model classes. Their list getters do not carry an element type, so every caller has to cast. I want to give those getters proper generic element types, such as a list of `CmsComponentModel` for the page slot's components and a list of `EntryModel` for grouped entries. Then every call site can drop its cast. I could instead pull the first component into a local variable once per branch, which would also shorten these conditions. But that only tidies this one file and leaves the unchecked cast in place, so fixing the type at its source is the better choice. Once the type is fixed, the `CmsComponentModel` import in this activity is no longer used and should go. The same applies to `EntryModel` in the cart detail adapter, `ConsignmentsModel` in the order detail screen and `LuluNavigationEntryModel` in the categories screen.

At these call sites the behaviour should stay the same. The null checks on each banner and its language variant are unchanged. The listeners still read the component lazily. The indexing still uses `get(0)` with no size check, so an empty component list fails exactly as it did before. That is not something to fix as part of this.

Deserialization needs a look. These models are probably filled by Gson, and Gson uses the declared field type to decide what it builds. If the fields were declared raw, Gson would produce map objects and the old casts would have thrown. So the fields were probably already typed and only the getters lost the type, but I need to confirm this for each model. If any field is raw, typing it changes what Gson creates, which is the intended fix but a real behaviour difference. The order detail screen needs particular care. It casts elements of `getUnconsignedEntries()` to `ConsignmentsModel` to read `getDeliveryPointOfService()`. Whatever element type I give that list must still expose that method, or the code will not compile.

Other callers of these getters that still cast will keep compiling, because the casts are now just redundant. I still want to remove them everywhere so the code is consistent. Any place that adds elements of the wrong type to these lists will now fail to compile, which is the point of the change, and I should go through those places as they come up.

For tests, I want a deserialization check that feeds a page JSON containing the Section0 and Section1 slots. It should assert that the first entry of `getCmsComponents()` is a `CmsComponentModel` and that the banner URLs resolve correctly for both "en" and another language. Similar checks should confirm that grouped entries come back as `EntryModel` and navigation entries as `LuluNavigationEntryModel`. That way the typed getters match what actually arrives at runtime.